The online search screen's dropdown fields show no arrow, so nothing tells a person the field opens a menu. The field should carry the standard dropdown arrow. The screen reading used by tests should also show that arrow by name, so a test can find it.

The dropdown content, jx1, passes null for the field's trailing slot, so no icon appears. I want to fill that slot with a tinted arrowDropDown icon, as Material3's ExposedDropdownMenuDefaults.TrailingIcon would draw it. The other way to prove the arrow is there would be a test tag or semantics label. I prefer to make Screen see it the way a person does. Today Screen.image names a Painter.Resource by its resourceName, names an ik bitmap "image WxH", and reports any other painter as plain "image". A vector icon is neither a resource nor an ik, so it would show only as "image" and could not be told apart from anything else.

I'll add a Painter.Vector case that returns the vector image's name, and update the doc comment to match. This case has to come before the fallback to "image". The name is probably "Filled.ArrowDropDown", and OnlineSearchTest should assert that it is found after "Search online" is opened. Other vector icons elsewhere will now show by name too, so existing screen readings that expected "image" may need a look.